The icon picker preference reads its iconType attribute through a hand-kept class in the `unnamed` package, using a bare index of 0. This breaks or misreads whenever the declared styleable changes. It should use the styleable the resource build generates, so the attribute lookup stays in step with the XML declaration.

Right now the `IconPickerPreference` constructor calls `obtainStyledAttributes` with `Styleables.attrs_icon` from the `unnamed` package. It then reads `array.getString(0)` and assumes iconType sits at position 0. That array and that index are kept by hand. If someone adds or reorders attributes in the attrs_icon declaration, the lookup silently returns the wrong value or nothing. The project's generated `R` class already exposes `R.styleable.attrs_icon` and the matching `R.styleable.attrs_icon_iconType` index, and `com.csgroup.chinesechess.R` is already imported. So I switch to those and drop the `unnamed.Styleables` import instead of keeping the helper in sync.

The try/finally recycle stays as it is. Other files are moving off the `unnamed` helpers in the same way, for example `TypeToken` now comes from Gson. Whether `Styleables` can then be deleted still needs a check for other users. A test should inflate the preference from XML with iconType set and confirm the value is read.